When the app gets a new Application object in the same process, as each Robolectric test does, the activity stack keeps the first one. It stops seeing the new app's screens, so finishing and listing activities go wrong. The stack should follow the running application.

Today AppManager.getActivityManager creates its singleton once and registers it for lifecycle callbacks on whatever BaseApplication.getInstance() returned at that moment. If a new application object later appears in the same process, the static instance survives. It stays registered only on the old application, never hears about the new one's activities, and still holds the old activities in its list. Robolectric tests, such as the new Sessions and SettingsTest flows, start a fresh application for each test, so the stack goes stale after the first test.

I'll remember which application the instance registered with. When BaseApplication.getInstance() differs, I'll build a new AppManager and register that one, which also drops the old activity list. This is cheaper and clearer than adding a reset hook that tests would have to call. The old instance stays registered on the dead application, which should be harmless. A test should pin down that activities started under a second application show up in the stack.